The 3D track map screen crashes when the server returns a body that isn't valid JSON for the expected response shape, such as an HTML error page or a truncated payload. Both data-loading requests in the 3D track map presenter are affected. A malformed reply should no longer take down the app. The loading indicator should still be dismissed, and the parse failure should be logged so it can be diagnosed.

In both `onMySuccess` callbacks, the presenter calls `gson.fromJson(response.body(), Response.class)` directly and only then calls `getView().hideLoading()`. If the body isn't parseable, Gson throws a `JsonParseException` (or its subclass `JsonSyntaxException`). Nothing catches it, so the callback blows up before the loading indicator is hidden. The existing `result != null` check only covers an empty body, not a malformed one. I'll move `hideLoading()` ahead of the parse so the spinner always goes away. Then I'll wrap the `fromJson` call in a try/catch on `JsonParseException`, which also covers the syntax subclass. On failure I'll log via `Log.e(TAG, ...)` with the exception message and return early, since there is no data to render.

I'm catching that specific type rather than `Exception` so that real bugs in the list-handling code further down still surface. Both callbacks get the same fix; I'm not extracting a shared helper because the surrounding handlers probably differ in what they do with the data. I need to add the Gson `JsonParseException` import and check that `Log` and `TAG` are already available in the class. A test should feed each request a non-JSON body, such as plain text. It should assert that no exception escapes, that `hideLoading` is called, and that no list processing happens. A valid body should still populate the data as before.